The sync-shop test for the inventory template only checks that the header's shop count reads "Shop num format 1" after a shop is picked. It never checks that reopening the shop picker shows that shop still ticked. Users expect the picker to reflect the saved selection, so the test should guard that the kept shop ("Branch Two") appears checked when the picker opens again.

Right now the test picks a shop in SelectSyncShopActivity, waits for the template to reload, and asserts on the header count from shopCount(form). Then it finishes the activities. A count of one only shows that some shop was kept. It does not show that the picker restores which shop it was. If the picker opened with nothing checked, a user saving again could lose the selection. I want to click the inventory_template_sync_shop_number row again, grab the newly opened SelectSyncShopActivity through SupplySession.opened, and inspect its select_list_view.

The adapter fills in asynchronously, so I await until it is non-null and has more than two items, before reading rows. To find the row, I walk the adapter's items, keep only TDFItem entries, and take the ShopVO from getParams().get(0). I match on getName() and return getCheckVal(). Non-TDFItem rows, probably headers, are skipped. The helper returns null when no row matches, so a missing shop fails the assertEquals against Boolean.TRUE instead of throwing. The second picker must also be finished with the others.